The photo and music screen tests each carry their own near-identical fake media store content provider, differing only in the columns they report. This duplicated boilerplate is tedious to maintain and invites the copies to drift apart. One shared fake media store for the test suite is wanted, where each test chooses the columns and the rows the store returns to any query.

Right now PhotoActivityTest has a nested MediaStoreProvider that keeps a list of paths and builds a cursor with DATA and _ID columns, numbering the ids from 1 in insertion order. MusicActivityTest has an AudioStore that keeps Object[] rows and builds a cursor with DATA and DURATION. Apart from the column set and how rows are stored, the two are the same ContentProvider: onCreate returns true, query ignores its arguments, and the other overrides are no-ops. AppTestSupport is already the shared helper both tests call, so the common provider belongs there as a public static nested class. That is needed because Robolectric.setupContentProvider instantiates it by class.

I'm making it generic, with a static columns array and a static rows list of Object[], and query builds a MatrixCursor from them. The other option is to bake in a column set per media type, but that brings the duplication back. Because the state is static, every test's setUp has to set columns and clear rows before the provider is queried. Otherwise one test class's rows leak into the next. The photo test keeps its 1-based ids by using rows.size() + 1 as it adds each file, and it keeps the gif and deleted-file rows. The music test swaps AudioStore.rows for the shared rows. Both test classes then drop their unused imports. The existing assertions about which photos and tracks get offered should pass without changes, and that is the check I'm relying on.